The navigation calls that open the cart and the wish list are named showAccount and showProfile, so routing code such as the cart and wish-list page types reads as if it opens the wrong screen. Rename the navigation methods so each name matches the screen it opens, without changing any behaviour.

Today, when the stored page type matches the cart string, this fragment clears value_page_type and value_page_id and calls showAccount. The "cart" path segment does the same. In HomeNavigator, showAccount sends signed-out users to sign-in and otherwise opens CartFragment; the comment there admits that the account menu is the cart screen. The wish-list page type calls showProfile, which also checks the auth token, and a test shows that it lands on ProfileFragment with the wish-listed deals. The screens are correct, but the names hide what they do. Other Navigator methods have the same problem, for example showOrderById opening CouponDetailsFragment.

I could add comments or alias methods. Renaming across the Navigator interface is cleaner, though, because then the names cannot drift again. That makes this rename only: the auth gate and the fragments stay as they are. The presenter probably forwards these calls and also needs renaming. So do the other callers, including SearchHeader, DealDetailHeader, CartUpdateHandler, DynamicBrowserFragment, and the cart and browse tests. Tests should confirm that the cart route still opens CartFragment when signed in and sign-in when signed out, and that the wish-list route still reaches ProfileFragment.